In the provider profile education list, an entry whose education type is not one of the exact lower-case values leaves the icon, title and label untouched. When rows are recycled, such an entry can show another entry's icon, title or label. Unknown types should display with these cleared.

The `when` on `item.educationType` in this delegate matches exact lower-case strings such as "residency". Each branch sets `iconIv`, `titleTv` and the visibility of `labelTv`, but no branch handles a value outside that set. The view holders are probably recycled, so a row bound to an unmatched type keeps whatever the previous binding left in those three views. That looks like stale data from an unrelated entry. The subtitle is fine because it is set after the `when` for every type.

I'll add an `else` branch that sets the image drawable to null, sets the title to an empty string, and hides the label. Those are the same views every other branch writes to. I considered normalizing case before matching, but that changes which values count as known, which is a bigger decision. I'm only making the unmatched case clear its views. The comment above the `when` needs updating to say unmatched spellings clear these views. A test should bind a known type and then a mixed-case or unknown type to the same holder, and check that the icon is null, the title is empty and the label is gone.